The tournament list does not show which tournaments the star players are playing. When the talmetor service reports a tournament a star player registered for, that row's name cell should carry the skin's star-player icon, the same way the cash lobby already marks star-player tables. Players need this mark to find those tournaments without opening each one.

Right now TournamentTableFactory builds the table through factory.buildTable with the model and skin and returns it straight away, so the name column keeps whatever renderer it gets by default. According to the comment I'm adding, TournamentTitleFormatter puts "[icons:...]" marks in the name text, but nothing draws them as icons. I'll keep the JTable that buildTable returns and set an IconTableCellRenderer on the name column before returning it. The renderer uses an ImageIconFactory built from the skin's tableList iconCellStyle images (talmeTor, talmeTorSelected, icon, iconSelected) plus the registry. The name column is index 1 in the registration list and index 2 in the normal list.

IconTableCellRenderer is currently used on the cash lobby's status column in StrobeTableFactory. That column works from a status code rather than marked text, so I'll move it to a dedicated StatusCellRenderer and keep IconTableCellRenderer for the name text. Since the renderer component is reused across rows, BaseTableCellRenderer has to clear the icon for every cell. Otherwise an icon from one row could carry over to an unmarked row. For tests, I'll build the tournament list, add a tournament by its reference to the registry's table list, and check that the name cell at column 2 still shows "Daily" and carries the skin's icon image. A cash-table test should check that only the listed table's status cell gets an icon.